On the start screen, tapping the start button asks for the app's permissions. If the user denies any of them, the app stays on the screen so they can tap again and be asked once more. Once the user picks "don't ask again", though, the system stops showing the prompt, and every tap silently does nothing. The user is stuck with no hint of how to continue. In that case the app should tell the user to allow the permissions in Settings and take them straight to the app's settings page.

Right now the Dexter callback in Start_Activity_English_Nepali_Translate only acts when areAllPermissionsGranted() is true and the code matches. It then opens Home directly or goes through InterstitialAds.startActivityAndFinish. Any denial falls through without doing anything. That is fine for an ordinary denial, because the next tap asks again. After a permanent denial the system won't show the dialog again, so the screen is a dead end. The report already exposes isAnyPermissionPermanentlyDenied(), so I'll add an else-if on that in both callback branches where the grant check lives. It shows a long Toast, "Allow the permissions in Settings to continue", and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI built from getPackageName().

I'm deliberately not sending the user to settings on every denial. An ordinary "deny" should keep the current retry behaviour, and only the permanent case has no other way out. I'm also not finishing the activity, so when the user comes back from Settings, tapping again can proceed.

The existing test oneDeniedPermissionOpensNothing needs to grow to cover both paths. With shouldShowRequestPermissionRationale set true for CAMERA, a denial must still start nothing. Then I flip rationale to false, re-deny all of PERMISSIONS so they are asked again, and tap again. After dexter finishes, the next started intent should carry the settings action and the data string "package:" plus the package name, and the latest toast should have the exact message text.